Screens can only listen for price-compression updates with an observer typed exactly to SocketDataBeanItem. An observer written for a broader type, such as Observer<Any>, is rejected at compile time. Observers that accept any supertype of the item should be allowed to subscribe.

Today observePriceCompression takes an Observer<SocketDataBeanItem> and hands it straight to LiveEventBus.get<SocketDataBeanItem>(CHANNEL_PRICE_COMPRESSION).observe. The observe call probably requires the exact Observer<T>, so the type is invariant. A caller holding an Observer<Any>, or an observer over some parent type, cannot pass it, even though it could consume every item the channel posts. I could make callers rewrite their observers. I could also make the function generic, but that hides what the channel carries. The cleanest fix is to declare the parameter as Observer<in SocketDataBeanItem>.

That variance does not match what the bus's observe accepts. So I cast the observer to Observer<SocketDataBeanItem> and suppress the unchecked-cast warning. The cast is sound because the channel only ever delivers SocketDataBeanItem values to the observer, which only consumes them. Erasure means nothing is checked at runtime, so a wrong post type elsewhere would not fail at this point. Existing callers that pass Observer<SocketDataBeanItem> keep compiling unchanged, and postPriceCompression stays as it is. A test should register an Observer<Any>, post an item, and check that the same item arrives. It should also check that an exactly-typed observer still receives the item.